The router can currently hand off only phone-call links to outside handlers. Links meant for other installed apps, and links that should open in the system browser, are not routed there and stay inside the app or go nowhere. They should go to the right external destination.

Right now the custom route atlas built in RouterInitializer returns a single destination determiner from destinationDeterminers(), the PhoneCallUrlDeterminer, so the only URL that NyRouter hands to something outside the app is a phone-call link. Anything meant for another app, or for the system browser, has no determiner to claim it. The fix that fits how this router already works is to add two more determiners, one for third-party app URLs and one for external-browser URLs, in the external package next to the phone one, and register them in the same list. Putting this logic into the call sites instead would mean duplicating URL checks across screens.

Order probably matters if the first matching determiner wins. I keep phone calls first, then third-party apps, with the browser last, since it likely matches the widest set of URLs. The new classes and their URL rules still need to be written, and I should check whether the router picks by list order. Tests should show that each kind of URL goes to its intended determiner and that phone links still resolve as they do now.